The case manager evaluation list reads the employee record through old, generic field names: id, type, format, bitrate, channels, comment, initialEval, lastEval, evalStatus and lastEvalId. These no longer match how the employee model names its data. The screen should bind to the model's descriptive fields instead: employee id, evaluation dates, review status, evaluation type, work type, site, provider and document note id. Rows, status icons, the preview handed on when a row is tapped, and the evaluation PDF download would then all use the correct values. Other screens are moving to the same names.

Today the adapter's getItemId returns the employee's id. On tablets the row shows initialEval and lastEval, and the status icon comes from evalStatus. When a row is tapped, the code packs the employee into a Preview. It fills mediaType from type, width from id, height from employeeId, and format, bitrate, channels and comment from fields of the same names. The PDF button downloads lastEvalId when that value is above zero. Most of these names carry no meaning for an evaluation record. The employee model is probably moving to descriptive names, so these reads have to follow it.

I will map each read onto its meaningful field:
- getItemId and Preview.width both use employeeId. Height already uses employeeId, so the two now hold the same value.
- The tablet dates come from initialEvaluationDate and annualEvaluationDate.
- The status icon and Preview.comment both come from reviewStatus.
- mediaType takes evaluationType, format takes workType, bitrate takes siteID and channels takes providerId.
- The PDF task receives documentNoteId.

An alias layer that kept the old names would avoid touching the call sites. But IndividualListAdapter and StaffAssessmentCaseManagersList are also switching from id to employeeId, so renaming at the source keeps the project consistent. I am leaving Preview's own slots alone, because other screens probably read mediaType, width, bitrate and channels from it. Renaming those would widen the change well beyond this screen.

The behaviour around these reads stays the same. The PDF download still runs only when the id is greater than zero. A status with no icon still hides the button. The jobTitle toUpperCase call is untouched. The field types matter: the dates must be strings for setText, and siteID and providerId need to fit the Preview slots they fill. I still need to check those types in the model, along with every other reader of the old names, so the build catches nothing late.

A test should pin down four things:
- getItemId returns employeeId.
- A tablet row shows the initial and annual evaluation dates, and its icon follows reviewStatus.
- A tapped row yields a Preview whose fields carry evaluationType, name, employeeId, workType, siteID, providerId and reviewStatus.
- The PDF task starts with documentNoteId only when that id is positive.